Remove the redundant casts in umiJunctionMapRI. The UB tag value is cast to String even though getStringAttribute already returns one. Each entry taken from read_blocks is cast to ArrayList<AlignmentBlock> in both the retention and junction branches. The casts add noise and may raise compiler warnings. Behaviour must stay exactly the same.

The read loop calls read.getStringAttribute("UB") and casts the result to String. That method already returns String, so the cast does nothing. In the "retention" and "junction" cases, each value from read_blocks.get(key) is cast to ArrayList<AlignmentBlock>, and the statement wraps across two lines. I assume read_blocks is declared with ArrayList<AlignmentBlock> as its value type, which would make that cast redundant too. I still need to check the declaration. If the map were raw or typed with a wider value type, dropping the cast would not compile. The compiler will catch that case, so it can't silently change behaviour.

I am only deleting the casts. I am not renaming variables or restructuring the loops, so the support logic, the no_middle and exact_left/exact_right checks, and the "last UMI wins" pooling of mates stay as they are. No new test is needed. The existing tests should still pass, and the output for a sample BAM should match what it is today. A build with no new warnings also confirms the cleanup.